The quick-entry screen's view model no longer matches the local order item entity. The entity's columns for product, description, table and waiter were renamed to FK_PRODUTO, DESCRICAO_PRODUTO, FK_MESA and FK_VENDEDOR, and the network monitor's connectivity state is now reached through a call. The module needs to compile again, and quick entries must still reach the right table with the right product and waiter.

Today LancamentoRapidoViewModel builds each session item with the old names: COD_PROD, DESCRICAO, MESA_CODIGO and VENDEDOR_CODIGO. When the items are sent, it copies each one with id = 0L and MESA_CODIGO set to the chosen ficha or table code, then calls mesaRepository.lancarItens with networkMonitor.isConnected.value. The entity now uses FK_PRODUTO, DESCRICAO_PRODUTO, FK_MESA and FK_VENDEDOR, and isConnected is a function, so this file no longer compiles. TicketViewModel is being moved to the same names, and LancamentoViewModel to isConnected().value. I'll do the same here and keep the mapping as it is: product code to FK_PRODUTO, description to DESCRICAO_PRODUTO (still defaulting to empty), mesaCodigo to FK_MESA, vendedorCodigo to FK_VENDEDOR. A compatibility alias on the entity would be another option, but it would keep two sets of names alive.

Nothing else changes: the temporary id from tempIdCounter, the id reset before sending, the sync call, and clearing the session only after lancarItens returns. Any other callers of the old names or of the isConnected property still need a check. A test should confirm that a sent item keeps its product code and waiter, and that FK_MESA is the chosen code, not the mesaCodigo the item was created with.